Logging in MusicHelper, and in several other helpers, providers and tasks, still goes through the EmptyBaseScreen screen class. EmptyBaseScreen has nothing to do with music recognition, sync hashing or MediaStore genre handling, so each of these non-UI classes depends on a screen class just to write a log line. The same calls also appear under several different names: info, debug, errorWithThrowable, logException and logError. I want all logging to go through one logging utility with a consistent set of methods. The tags, messages and logged exceptions should stay as they are today.

Today MusicHelper calls EmptyBaseScreen.info in four places: the recognizeMIDFileFromFile start, the getSyncHash result, the deleted-rows count after removing a genre member, and the new genre URI after an insert. It also calls EmptyBaseScreen.debug once, in the getSyncHash catch block, passing the exception. None of this code has anything to do with a screen. The screen class is only being used as a logging facade. Other classes do the same thing under different method names, such as ScheduleProvider's logError and GetConfigTask's logException, which makes the logging surface inconsistent.

The fix is to send every call through AppLogger. The info calls map directly to AppLogger.info with the same tag and message. The debug call that carries a throwable becomes AppLogger.debugWithThrowable, so the exception is still passed along. I'm choosing a name that states the throwable parameter outright rather than overloading debug, because the error calls elsewhere already follow the errorWithThrowable pattern. Across the other files, errorWithThrowable, logException and logError all become AppLogger.errorWithThrowable. ScheduleProvider's LOGGABLE check reads its tag from AppLogger.getTag instead of EmptyBaseScreen.getTag. Those same files also switch some resource references from the AppResources wrappers to R.drawable and R.string directly. Any remaining callers of EmptyBaseScreen in files I haven't touched still need a search.

The behaviour I need to preserve is that tags and message text stay identical, so anyone filtering logcat by "MusicHelper" or "ScheduleProvider" sees the same output. The getSyncHash failure must still log at debug level with the exception attached and still return null. The ScheduleProvider methods must still return null or 0 after logging. A test should check that AppLogger.debugWithThrowable actually forwards the throwable, and that getSyncHash still returns null when an exception is thrown.